The episode list and its long-press menu do not reflect what the player is actually doing with an item. A row should say whether its episode is Streaming, Paused or Stopped. The menu should offer only what makes sense in that state: Download and play or Stream when the item is idle, and Pause, Stop, Rewind and Share while it streams. The episode screen should also say "Streaming" rather than "Playing" for remote playback. Resuming a paused stream should continue from where it paused.

Today AudioService's state setter updates playbackState and the playlist's state, then broadcasts STATE_CHANGED. The cache that the screens read from never learns an item's play state. So the list row's status text and the context menu cannot tell a streaming item from an idle one, and the episode screen only says "Playing". I'll have the service record the status in the cache store on every state change. The mapping is Paused to PAUSED, Stopped to STOPPED, and otherwise STREAMING or PLAYING depending on the streaming flag. Preparing is skipped so that a transient state does not overwrite the real one. Nothing is recorded when cacheStore or currentItem is null. When playSource swaps to a new item and the player was not already stopped, the old item has to be marked STOPPED first. Otherwise it would keep claiming to stream forever.

On the list screen I want a test that drives the real long-press menu. It reads the dialog's item titles and clicks one. Starting a stream from an idle row should show "Streaming". The menu then should contain Pause, Stop, Rewind and Share but neither Stream nor Download and play. Pausing should show "Paused". Streaming again should resume near the paused position plus the idle time. Stopping should show "Stopped". The service test pins PLAYING, STOPPED, STREAMING and PAUSED in the cache. The episode screen test now expects "Streaming".